The three logout/disconnect paths in ChatInput decide whether to queue a request or tear down the session at once. They make that choice by reading a mode setting through an older preferences accessor. The rest of the client now reads preferences through one consistent set of named parts. ChatInput should read the same setting through that set, so all callers agree on where the value lives.

Today logoutOrDisconnect, logoutOrDisconnectAlt and logoutOrDisconnectB each check ObjectKind.preferences.modeOption.getState(...) == 1. When it is 1 they enqueue a PacketRequest on CacheManager.requestQueue. Otherwise they call client.region.resetView and close the session. Elsewhere, the script ops and loaders are being moved to read the same kind of preference through ObjectKind.preferences.toolkit.getValue(...). Examples are pushRegionState, pushConnectionState and refreshWorldState. Once the scattered holders converge, modeOption/getState probably no longer fits here. I'll switch these three reads to toolkit.getValue.

The comparison stays exactly "== 1", and the existing integer arguments and both branches stay as they are, so only the source of the value moves. I'm not adding a shared helper for the three near-identical methods, to keep the change narrow. Other readers of the old field still need a look, so I'm not assuming none remain. A test should set toolkit to 1 and confirm a request is queued with no view reset. With any other value, such as 0 or 2, it should confirm resetView runs and the session closes.